When loading a program fails in the display program screen, the app crashes. The error is logged, and then the state handling throws because the error case was never implemented. A failed load should not take down the app: the screen should stay in whatever state it was already in, with the error still logged, until proper error designs arrive.

Right now the reducer in DisplayProgramViewModel ignores the previous state and maps every Change to a fresh State. Its Change.Error branch is a TODO, so once an error change gets through doOnNext logging and reaches the reducer, it throws and the stream crashes. Errors inside the inner food-loading stream already become Change.Error through onErrorReturn. A failure in the outer chain, before subscribeOn, would probably terminate the stream instead, so I also want an onErrorReturn at that level mapping to Change.Error.

The reducer needs the previous state for the Error case and should return it unchanged. Load and LoadFoods still replace the state entirely. I'm not adding a dedicated error State because there are no designs yet, and keeping the previous state is the least surprising choice. The reducer's KDoc describes ignoring the previous state, and the comment before the subscription describes the old throwing behaviour, so they both need updating. A test should check that an Error arriving after Loaded leaves Loaded in place, that Error from Idle stays Idle, and that an upstream failure no longer crashes the subscription.